Timeline thumbnail extraction leaks the media retriever whenever anything fails partway: the retriever is only released after a successful pass. Also, when a frame is not collected, the extraction can apparently die with an index error instead of showing the frames it did get. The retriever should always be freed, and the timeline should still receive whatever frames were collected.

In doWork the MediaMetadataRetriever is created inside the try, and retriever.release() runs only at the end of the happy path. If setDataSource, the duration parse or a frame grab throws, control jumps to the Throwable catch and the native retriever is never released. I'll create it before the try and release it in a finally, wrapping that release in its own try/catch so a failing release neither hides the original error nor escapes the task. FrameAtPositionTask has the same pattern and gets the same treatment.

The second issue is frames.add(i, bitmap). The counter i is incremented with ++i outside the block that adds a frame, so if an iteration adds nothing, i probably runs ahead of the list size, and add at an index past the size throws IndexOutOfBoundsException, dropping the whole timeline. Appending with frames.add(bitmap) keeps the order and avoids that. A test should check that a data source which fails still leads to release, and that a video where some frames are skipped still posts a TimelineFramesUpdater with the remaining frames.